BidMachine setup in the AppLovin MAX integration never sees its own configuration. Its initializer looks for the "bidmachine" entry in fields of the shared ads parameter object that hold listeners and flags, and it passes unrelated data as its ad settings. As a result, the seller id and test mode are probably never resolved. The parameter object needs to carry per-format (banner, interstitial, rewarded) bidder metadata and ad settings of the type the BidMachine initializer expects. It should also hold the interstitial eCPM segmentation data that other code needs to read and replace.

Right now `FAdsParams` keeps `adSettings` as an `ads.AdSettings`, created fresh so that it starts non-null. It has no place for per-network bidder metadata. The BidMachine initializer checks for "bidmachine" in `interstitialListener`, `bannerAutoShow` and `rewardedEnabledFlag`, and hands `bannerListeners` to `parseConfig` as its settings argument. None of those fields means "bidder config for this format", so the lookup cannot return what it needs.

I'll give `FAdsParams` three maps: banner, interstitial and rewarded bidders. Each is keyed by network name, and each value is a string-to-string map of that network's metadata. That matches the `Map<String, String>` that `parseConfig` consumes. I'll also retype `adSettings`, with its getter and setter, to `DalvaVelConfig`. I could instead repurpose the existing listener and flag fields, but that would overload names whose meaning is unrelated and would break whatever uses them now. I'll make the maps final and initialize them empty, with getters but no setters. That way the initializer's `in` checks never run against null, and callers fill the maps in place. I'll also add an interstitial eCPM segmentation model with a getter and setter, defaulted to a new instance rather than null, following how `adSettings` is handled.

I'll keep the documented contract that `getAdSettings` returns null only after `setAdSettings(null)`. `parseConfig` already returns ("", false) when its settings argument is null or the metadata is empty, so both cases stay covered. The `ads.AdSettings` import goes away. Any other caller that passes or reads `AdSettings` through these accessors needs a look, because the types will no longer match. The initializer also needs its imports and helper-call changes brought in line.

A test should check that a fresh `FAdsParams` has three empty bidder maps, a non-null `adSettings` and a non-null segmentation model. It should check that `setAdSettings(null)` makes the getter return null. It should also check that entries placed through the bidder getters are visible to the initializer, with the banner entry taking priority over interstitial and interstitial over rewarded. With no "bidmachine" key in any map, the result should fall back to ("", false).